Calling setView on a TSNodePort a second time leaves the port with two MessageType views, and getView then throws. Setting the view should replace whatever view the port already has, so that exactly one remains afterwards. If an existing reference cannot be removed, the caller should get a clear InvalidConstructException instead of ending up with a corrupted model.

Right now setView in TSNodePortImpl just calls createNewStereotypedAssociationConnectorTo with the view's proxied element and the MessageType stereotype. Nothing removes the connectors that are already there, so each call piles up one more MessageType association. The existing comment already admits the result: getView throws once a second connector is present. The fix is to remove every association connector stereotyped by getMessageTypeStereotype() before creating the new one. I do the removal through ModelElementsManager.removeElement. I iterate over a copy in an ArrayList because the list from getAssociationConnectorsStereotypedBy probably reflects live model state, and removing while iterating over it could fail.

removeElement can throw ReadOnlyElementException. I turn that into an InvalidConstructException with a message saying the MessageType reference cannot be replaced, which matches how this adapter reports broken constructs. One edge case is that the loop may have already removed some connectors before it hits a read-only one. I accept that and leave rollback to the surrounding MagicDraw session, though that probably needs a look. Passing null still fails, as before. Tests should check that two calls to setView leave getView returning the second view, and that a first call on an empty port still works.